The generated message classes, such as the GIFs content model, no longer fit the messaging runtime. The runtime's base class has renamed its per-message hook. It also now builds parsers differently, without the old parser-context and utility helpers. This class and its sibling message classes need to compile against the updated runtime and still lazily create a single shared parser.

Right now the GIFs content class overrides `dispatchMethod(Integer, Object)`. Its switch returns `(byte) 1` for case 0. In the parser case it lazily fills the static `PARSER` inside a block synchronized on the class. It does this by reading `ParserContexts.DEFAULT` into a local and calling `Utils.createParser(DEFAULT_INSTANCE)`. The runtime now expects an override named `dynamicMethod` and constructs parsers with `new ProtoParser(DEFAULT_INSTANCE)`, with `ProtoParser.FIELD_INFO` taking the place of the default context. So I rename the override and swap the construction. I keep the double-checked locking exactly as it is and keep the unused local, now typed as `FieldInfo`, so the generated shape stays uniform across classes. I also add the `ProtoParser` and `FieldInfo` imports and drop `ParserContext`, `ParserContexts` and `Utils`.

The same edit applies to the images, image-list and partner-settings messages. The settings ones used `ParserDefaults` instead of `ParserContexts`, so I still need to sweep the remaining generated classes. If I miss an override, it silently stops overriding, so `@Override` is what catches it. A test should show that repeated parser requests return the same instance and that it round-trips a GIFs message.